The "my published posts" list fragment still calls older state-layout methods (showContent, a separate setEmptyTip then showEmpty, showRetError). The sibling list screens are moving to one uniform state-view API, so this fragment should follow. The loading, empty and page-one error states must look and behave exactly as they do today.

On a successful response this fragment calls stateLayout.showContent() to drop the loading view. When page 1 comes back empty it sets the tip with setEmptyTip("空空如也~还没发过贴哦~", false) and then calls showEmpty(). When page 1 gets a non-zero ret it calls showRetError(false, data.getRet()). The reply-list, reward-balance and draft fragments are being moved to dismissLoadingView, showEmpty(false, tip) and showFailed(false, code), so this screen should make the same calls to stay consistent.

I map each call one to one. I keep the page checks as they are: only page 1 takes over the screen with the empty or failed view, and later pages only set footer state 1106. One difference from the reply fragment: that screen guards its dismiss with isLoading(), but this fragment dismisses on every success. I leave that unguarded so the behaviour does not change. I still need to check that dismissLoadingView on an already-dismissed layout does nothing harmful. A test should confirm that an empty page 1 shows the tip text, and that an error on page 1 shows the failed view with the server ret code.